The alarm database code is still named as if it stored notes, and a couple of names are garbled. The shared database handle, the activity's field for it, the DAO method that lists every alarm, and the methods that find or delete an alarm by its minute of day all use names such as "note" or "Minus". Anyone reading the scheduling, editing or ringing code has to translate these names in their head. I want these names to say what they mean: the database, all alarms, and by minutes. Behaviour must not change, and the alarm tests must keep passing.

Today every caller reaches the Room database through a public static field, `AppDatabase.noteDB`, which `AppDatabase.getInstance(context)` fills in. The activity also keeps its own field for it, `noteDb`, and the tests use that field. On the alarm DAO, `getAllNotes()` returns every alarm, `getItemAlarmbyMinus(int)` looks one up by its minute of day, and `deleteItemAlarmbyMinus(int)` deletes by the same key. "Minus" is probably meant to be "minutes". `EditAlarm` adds to the confusion by holding minutes-since-midnight in a local called `hours`. None of this is a bug, but these names are misleading, and this code is where people make mistakes about scheduling.

I will rename across the project. The static field becomes `AppDatabase.instance`, the activity field becomes `database`, and the DAO methods become `getAllAlarms()`, `getItemAlarmByMinutes(int)` and `deleteItemAlarmByMinutes(int)`. The `hours` local in `EditAlarm` becomes `timeInMinutes`. Method names on a Room DAO are free to change. The queries in their annotations stay as they are, so nothing about the schema moves, and no migration or version bump is needed.

I could keep the old names as deprecated aliases, but the field rules that out. A second static field would not stay in step with the first. A getter standing in for it would break code that assigns the field directly. The boot test does exactly that: it closes the database and sets the field to null to simulate a fresh process. So `instance` has to stay a public, non-final static that the test can close and null. `getInstance` must still rebuild it when it is null, as `LockSceenAlarmActivity` and the `AlarmIosFragment` setup path rely on. A clean rename with no aliases is simpler, and the compiler finds every caller for me.

The callers I know of are `AlarmIosFragment` (toggle, delete, resume, the one-time day rewrite and the first-run seed insert), `LockSceenAlarmActivity` (including a comment that names the field), `EditAlarm` (the duplicate-minute cleanup and both insert branches), the DAO and `AppDatabase` themselves, and the activity that holds the field. Other places probably also touch the field: the boot receiver, the service that rings, and `TimeCofig`. They still need a look, though a leftover reference fails to compile, so none can slip through. Comments that say "noteDB" should be updated too, so they don't point at a name that no longer exists.

In `AlarmRingTest` the changes are mechanical. The `@Before` insert and lookup of the gym alarm at minute 425 now go through `activity.database` and `getItemAlarmByMinutes(425)`. The assertions that a one-time alarm is disabled after it fires, and that the repeating alarm with id 50 stays enabled, read through the new field. The boot test closes and nulls `AppDatabase.instance`. The unknown-id test checks that the gym alarm still exists through the new field.

I don't need new assertions, because the behaviour is unchanged. What the suite must keep covering is this: the by-minutes lookup finds the inserted alarm, firing a one-time alarm disables it, a repeating alarm reschedules and stays enabled, and after the static handle is nulled, a boot broadcast reopens the database and schedules alarms again. That last test shows the rename kept the lazy-reopen path working. I will run the full Robolectric suite, not only this class, since the rename reaches most screens.